In PetCatScene, the grandma script is imported under the alias CatTask, so the checks on side B read as though they expect a cat, when they actually expect the grandma. The code should use the real type name so the pet-cat scene reads correctly and is easier to maintain.

PetCatScene pairs a CatScene on side A with the grandma script on side B. It imports app.scene.grandma.GrandmaScript under the alias CatTask. Both the start-up code, which clears the pseudo-Z on sceneB.actor, and thinkingB check the B side against CatTask. That reads as if side B were a cat task, which is confusing next to the real CatScene check on side A. The alias changes nothing at runtime. Its only effect is to hide what the type is.

I'm dropping the alias, importing GrandmaScript directly and using that name in both checks. I could rename the alias to something clearer, but the plain type name is the simplest fix. The landscape panels are getting the same cleanup for their LandscapeSwitch alias, so this keeps things consistent. Nothing in the behaviour changes, so there is nothing new for a test to pin. It only has to compile and keep the existing behaviour.